Opening the server list while the data store is still loading freezes the game: show() spins in an empty loop until loading ends, so the window stops drawing and input goes dead until the data arrives. The screen should open at once, keep rendering while it waits, and build its rows only after loading has finished, so the list is still never read half-filled. The screen also has to follow the renamed data-store, settings, service-hub, media-store and screen-navigation calls that the neighbouring screens now use, or it will not build against them.

Today show() begins with a while loop on Main.getDataStore().isLoading() that has an empty body. The loop exists so that getServers(this.category) is never read half-filled. But show() runs on the render thread, so the spin blocks the frame loop. Nothing draws and nothing responds until the store finishes, and if loading stalls the app simply hangs.

I still need the guarantee, just without blocking. I could move the read onto another thread and post the result back with ThreadUtil.runOnMainThread, the same way the connection error is already posted. That would mean splitting show() in two and reasoning about races with actors that are half-built. A simpler approach fits the frame loop that already exists. If the store is loading, show() sets a boolean field and returns before super.show() or any actor is created. render() calls super.render(delta) every frame and then checks the flag. Once isLoading() turns false, it clears the flag and calls show() again, and this time show() runs through the whole setup. ChallengeScreen already uses the same fix for its own busy-wait, so both screens will use one pattern.

I have some edge cases to think through. The flag must be cleared before show() is re-entered. If loading has somehow started again, show() then just sets the flag once more and waits another frame instead of building twice. After the screen is built the flag stays false, so later frames never rebuild the stage. During the waiting frames scrollPane is still null, and render() already guards the savedScroll update with a null check, so that part is fine. I should confirm that the base class's render() behaves when super.show() has not yet been called for this instance, probably by drawing an empty stage. The null-list and empty-list branches still run after the wait, with the same ordering as now. A null list navigates away and posts ShowConnectionError. An empty list navigates away but still builds the screen with no rows.

The rest of the work is following renamed APIs that the other screens already call. The data store's list read becomes getServersByMode, and the DQ name check becomes getQuestModeKey. The console-colour setting becomes isCustomConsoleColor, and the footer text becomes getOnlineText. The battle-rating loop now iterates getMediaStore().getModeNames(). Screen navigation goes through showProfile(false) in the failure paths and in buildContent(). Several comments still describe this destination as the mode menu, so I should check whether that wording still holds once the navigation call is renamed.

The icon logic is otherwise unchanged. The last match still wins, in the order battle rating, then the DQ star, then FLBOT when isReady, and only servers that already have a language icon are considered. The category field, the back and settings button wiring, and the footer measurement also stay as they are.

A test should drive the screen with a data store that reports loading. It should check that show() returns right away without touching the server list or adding actors. Then it flips the store to loaded, calls render() once, and asserts that the list was read exactly once and the stage was populated. One more render() must not rebuild anything. It should also cover a store that stays loading for several frames, and a store that finishes with a null list, where the screen should navigate away and post the connection error exactly once.